The video extra-info helper still calls the reactive library through short, unreadable method names such as `g0().b()`, `c`, `T`, `C`, `N` and `t()`. The rest of the codebase is moving to the standard descriptive RxJava API. This helper should build, subscribe, block and unsubscribe with that same API, so the code compiles against it and readers can follow the threading and cleanup. Behaviour must not change.

Right now the helper uses opaque names throughout. The batch lookup takes the result of `VideoProtocol.getBatchVideoInfo(...)` with `.g0().b()`. From context that is a blocking wait for the first emission, which is then checked for null. The pending-id load is built with `Observable.c(...)`, then chained through `T` (the executor scheduler from `ThreadUtils2`), `C` (Android main thread) and `N` (an `EmptySubscriber`). Cleanup calls `t()` on each stored `Subscription`. Sibling classes are being moved the same way: `subscribeOn`, `observeOn`, `subscribe`, `map`, `Subscriber` and `onNext`/`onCompleted`. So this file must match, or it will stop compiling once the short-named surface goes away.

The mapping is one to one. `toBlocking().first()` replaces `g0().b()`, `create` replaces `c`, `subscribeOn`/`observeOn`/`subscribe` replace `T`/`C`/`N`, and `unsubscribe()` replaces `t()`. I'm keeping it purely mechanical. The scheduler choices, the null check that throws `IllegalStateException`, the cache key, and clearing `subscriptions` after the loop all stay as they are. One edge case is that `first()` throws if the source completes empty. I should confirm `b()` behaved the same way, probably yes. `EmptySubscriber`'s overrides in this file look unaffected, but its own method names still need a look. A test should pin down that the batch call returns the first result, the pending-id subscription delivers on the main thread, and clearing unsubscribes every stored subscription.